On the main screen, several views that should follow the view model do not. When a form for internet TV, such as adding an M3U list, or the radio opens beside the first grid, the other grids stay visible behind or next to it. The info panel never shows the view model's info box message. The empty-state message text never appears when there is nothing to show. The main screen binding should keep the grids hidden while such a fragment is shown. It should show the info message in the panel only when there is one, and show the message text only while the empty state is active.

Today the main screen binding observes three fields of the view model: contentState, channelsEmpty and currentSection. onFieldChange marks the binding dirty for local ids 0 to 2. The bind pass sets the four grids' visibility and hides the second to fourth grids when currentSection is 3 or 9, where radio and settings put their fragment beside the categories. The class comment says the screen's handlers fill and show the other views. That is why the info panel and the message text are never touched. It also means a fragment opened beside the first grid for another reason, like the internet TV forms, leaves the other grids on screen.

The ChannelsViewModel has observable state for these cases, fragmentShown and emptyVisible. BaseViewModel already carries infoBoxMessage. The cleanest fix is to bind them the same way the existing fields are bound. I'll register them as local fields 3, 4 and 5, set the total count in the constructor from 3 to 6, and widen the onFieldChange check to ids up to 5. A change then sets the same dirty bit, and the visibility block reruns. The other option is to keep pushing visibility from the handlers. That would spread the rule across several callers, and the other screens this change touches are moving toward bound fields too. An example is the M3U form binding, whose inputs now read and write urlInput and nameInput.

The view model type needs care. mViewModel is typed as BaseViewModel, and fragmentShown and emptyVisible exist only on ChannelsViewModel. So I take them through an instanceof check and pass null otherwise. I pass null to updateRegistration as well, so any earlier listener is dropped. infoBoxMessage lives on the base class and only needs a null check on the view model. fragmentShown is ORed into the existing fragmentBeside flag, so the section-based rule keeps working unchanged. The info panel gets its text through TextBindingAdapter.setText and becomes INVISIBLE when the message is null or empty, VISIBLE otherwise. The message text becomes VISIBLE only when emptyVisible is set and true. I use INVISIBLE rather than GONE for both views so the layout does not shift. This code sits in the same dirty-flag branch as the grid visibility, so it all updates together.

Other code also has to change. When a form is already showing and the user picks another internet TV entry, the old fragment must be removed first so fragmentShown is reset. The row action for that list will detach it when fragmentShown is set. Messages also move: messageEvent goes up from the PIN view model to BaseViewModel, and handleError posts server error messages through it. The main screen can then show them, and the view model code that sets emptyVisible and fragmentShown still needs a look to confirm it flips them at the right moments.

A test should check three things. Setting fragmentShown to true hides the second to fourth grids while the first stays as contentState dictates, and clearing it restores them outside sections 3 and 9. Setting infoBoxMessage to text shows the panel with that text, while null or an empty string makes it invisible. Toggling emptyVisible toggles the message text. All of this should hold without errors when the bound view model is a plain BaseViewModel.